Request calls in the order-action fragment, and in sibling fragments, pass their routing codes and extra arguments through explicit Integer.valueOf(...) wrapping. An example is sendRequestWithCode(..., Integer.valueOf(22)). The wrapping is noise that makes the calls harder to read. Plain int literals would behave the same. Clean these call sites up so they read naturally, with no change in behaviour.

Several request paths in OrderActionBase wrap their arguments by hand with Integer.valueOf before calling sendRequestWithCode. These are the reject-with-reason flow (221), the waybill status update (26 plus waybill_status), the package/weight update (22) and the remark update (25 plus order.waybill_status). The same pattern shows up in OrderCountFragment and SettingsFragment. Autoboxing already produces the same Integer from Integer.valueOf, so dropping the wrapper leaves the values that reach the code-based dispatch in onResponse unchanged. The one thing to check is overload resolution. If sendRequestWithCode had an overload taking a primitive int, an unboxed literal could bind to a different method. I still need to look at its signature in CodeHandlingFragment. It probably takes Object varargs, in which case the literals box exactly as before.

For order.waybill_status, the field is probably an int, so it boxes the same way. SettingsFragment's new Object[]{0} also boxes to Integer. Whatever later reads "i_modify_type" should still get an Integer, but that reader needs a quick look. A test should confirm that each request still reaches onResponse with the same integer code and the same extra arguments.